Several classes, including the topic emoji view model, hold and update their LiveData through short, unclear names from the androidx.lifecycle package (a type called `ae`, one called `ac`, and setters `b` and `a`). These are not the library's public API, so the code is hard to read and depends on names that the published androidx artifacts probably do not provide. The goal is to use the standard public MutableLiveData API for the same values, with no change in what observers receive or when they receive it.

The emoji view model keeps a private `resultLiveData` of type `ae<Resource<EmojiPanelResponse>>` and exposes it as `panelLiveData`, a plain `LiveData`. When a panel is requested, it publishes the cached panel as success, or loading if nothing is cached. It then fetches inside `viewModelScope.launch(ThreadPools.main())`. On failure it publishes an error only when nothing is cached. On success it drops emojis whose `id` is null, caches the result and publishes it. `refreshPanel` publishes loading and then the fetched result. Every one of these writes goes through `b(...)`. Because the coroutine writes run on the main dispatcher, `b` behaves like the synchronous setter.

I plan to make `resultLiveData` a `MutableLiveData` and turn each `b` into `setValue`. The other call sites need the same treatment. `MusicStoreImpl`, `HobbySelectionManager`, `BaseBrowserFragment` and the music data holder use `ae`. The hashtag `MediaListObserver` and `TitleStateObserver` take `ac` in their constructors, and they should become `MutableLiveData` too. `MediaViewerViewModel` calls `a(...)` from repository callbacks. That call maps to `postValue`, not `setValue`, because those callbacks may run off the main thread. Mapping every setter to `setValue` would be the simpler rule, but it could throw there. The mapping has to follow each call's thread, not one blanket rule.

One thing still needs a look: the first, synchronous publish in the emoji view model happens outside the coroutine. `setValue` is only valid there if callers reach that function on the main thread, which is probable for UI-driven code. A test should pin down the emission order. With a cached panel, observers see success first and no later error when the fetch fails. With no cache, they see loading and then an error. A successful fetch yields success with the null-id emojis filtered out. `refreshPanel` emits loading and then its result.